Workout colour bubbles and progress icons sometimes appear in the wrong colour. After scrolling or opening another screen, one item's tint spreads to other items, and to other places that use the same drawable. Each item should always show only its own colour.

In WorkoutDetailsAdapter, when the workout's colour is not -1, I fetch R.drawable.oval through ContextCompat.getDrawable, wrap it with DrawableCompat.wrap and call DrawableCompat.setTint with the stored colour. Drawables loaded from the same resource share their constant state, so tinting one instance can probably change every other instance of that resource. That would explain colours leaking between rows. Calling mutate() on the fetched drawable before wrapping gives it its own state, so the tint stays local. I prefer this to keeping a drawable per colour or resetting the tint on every bind, which would be more code and still fragile.

The same pattern exists wherever a shared drawable is tinted. That means the round and tag_color_bubble backgrounds, and the drawable with resource id 2130837796 in the two dialog adapters and the main adapter, so they need the same fix. A test should bind two items with different colours from the same resource and check that each keeps its own tint.